The news home tests include two scenarios that write hand-made column rows straight into the database: a channel stored with an empty name before a pinned one, and a city template stored with no name. The app is not meant to guarantee behaviour for these rows, so the tests fix edge handling in place that nobody has committed to. I want these scenarios removed, while the normal channel and city-switching checks keep passing unchanged.

Right now aPinnedChannelIsPinnedWhereItIsShownWhenAChannelBeforeItIsDropped takes the first two columns for model "8", group 1 from columnDao. It blanks the first one's channelName and sets top = 1 on the second. It then launches SubscribeActivity with modelid "8", waits for getColumnsLiveData and expects listOf(0). The tail of switchingCitySwitchesTheCityColumn does something similar: it fetches the city template with getByTypeAndGroupAndModel, saves it with a null channelName, and expects UserManager.switchCity("8", "万安") run under runBlocking to still return "万安". Both build database states the app does not produce through its own flows. They pin down how dropped or unnamed rows are treated, and that is not a contract I want the suite to hold. So I'm deleting the whole pinned-channel test, and in the city test only the null-name template block. I could rewrite them around realistic data, but there is no realistic path that reaches these states, so I'm dropping them.

Everything before that block in the city test stays: the empty-initial header check, columns[1] becoming "泰和", and the "泰和：高铁站扩建" list item. With the block gone, runBlocking has no use left in this file, so its import goes too. I still need to check that UserManager, AppDatabase, SubscribeActivity, WebPages and Intent are used elsewhere in the file before deciding whether any other imports go. No production code changes here.